This class still sends its logging and null checks through helpers with unclear names. Errors go through `bp.a_2.a.d` and `bp.a_2.a.c`, the logout debug line goes through `bp.a_2.a.a`, and the null checks go through `e6.d_2.d`. Nobody reading the code can tell the log level of a call or what kind of check it is. Related classes are being moved to the app's named logger and the standard Kotlin null-check intrinsics, and this class should match them. Every log message, every check label and all the control flow must stay exactly the same. Only the readability of the calls should change.

Several places in this class call helpers whose names say nothing about their purpose. The emitter path at the top logs an exception through `bp.a_2.a.d` and then hands it to `emitter.c`. In the big switch, cases 15, 16 and 20 pass a `Throwable` to the same `d`. The "Could not load repeatType: ", "Reminders could not be loaded: " and "Could not load endRepeatType: " messages go through `bp.a_2.a.c`. The "Logout process started, checked for unsynced data" line goes through `bp.a_2.a.a`. Further down, the combiner that unboxes `hasUnassigned` and `anyUpdateReady` checks both values with `e6.d_2.d`, labelled "hasUnassignedMeasurements" and "anyFirmwareUpdateReady".

The need is readability and consistency with the neighbouring classes. Those classes already turn `e6.d_2.e` into `checkNotNullParameter`, `e6.d_2.d` into `checkNotNullExpressionValue` and `e6.d_2.c` into `checkNotNull`, all on `kotlin.jvm.internal.Intrinsics`. I follow the same mapping here, so both checks become `checkNotNullExpressionValue` with their labels unchanged. For logging, I judge from how the calls are used that `d` takes a throwable, `c` is error level and `a` is debug. I map them to `app.logging.Logger2.broadcaster` as `d`, `error` and `debug`. The layout listener reaches the logger through `Logger2.Companion.d`. I am assuming `broadcaster` is the same instance, but that still needs a look before I rely on it.

I could rename the helper classes themselves, or add a small local wrapper in this class. Either way the meaning would stay hidden behind one more name, and this class would drift from the convention the other files are adopting. Calling the intrinsics and the logger directly makes each call state its level and its intent at the call site. I write the names fully qualified so the imports stay untouched.

On edge cases, the messages are built with `StringBuilder` exactly as before, so the text is identical. A comment inside the case just before case 20 says the "Could not load repeatType: " string is shared with the default branch. Both branches now log it at error level, so they stay consistent. In the combiner, the null check must still run before each `Boolean` is unboxed, and the second check must still run only when `hasUnassigned` is false. The order and the condition stay as they are. The result is true only when `hasUnassigned` is false and `anyUpdateReady` is true. In the emitter path, logging still happens before `emitter.c(ex)`, so the error still reaches subscribers even if logging has side effects.

Outside this class, every other caller of `bp.a_2.a` and `e6.d_2` across the project needs the same treatment. Once none remain, those helpers can probably be retired, but I will check for remaining references first. I also need to confirm that `Logger2.broadcaster` really exposes `d(Throwable)`, `error(String)` and `debug(String)`.

A test should pin down the log levels and texts. Cases 15, 16 and 20 should log a throwable. Case 27, the default branch and the reminders case should log their exact prefixed messages at error level. Case 21 should log the logout message at debug level. For the combiner, a test should feed the four boolean combinations and check that only (false, true) yields true. It should also check that a null input fails with the same labelled message as before.